The image-loading code in ThumbCreate is hard to follow because its locals carry cryptic short names. The sample-size calculation, repeated in three places, uses hh, ww and be. The preview loader calls its BitmapUtils bu, and the load animation is sa. Sibling screens such as TagNewThumb and ActionDetail use the same terse style. I want these locals to have descriptive names so the scaling limits and their purpose are obvious at a glance. The explanatory comments, including the Chinese ones that mention be, should match the new names. Behaviour must stay exactly the same.

Each of the three decode paths in ThumbCreate reads the image bounds first. It then sets `be` to 1 and compares the width against `ww` (720f) and the height against `hh` (1028f). If the width is the larger side and exceeds 720, `be` becomes the width divided by 720, truncated. If the height is the larger side and exceeds 1028, it becomes the height divided by 1028. Anything at or below zero is clamped back to 1, and the result goes into `inSampleSize` before the real decode. The logic is fine. The names are the problem: `hh` and `ww` say nothing about being upper bounds, and `be` hides the fact that it is the sample size handed to the decoder.

I am renaming `hh` to `maxHeight`, `ww` to `maxWidth` and `be` to `sampleSize` in all three blocks, so each condition reads as "width over the maximum width". The same treatment applies to `bu` in `loadPreImage`, which becomes `loader`. In the `BitmapUtils` setup, `sa` becomes `animation`, since it is the `ScaleAnimation` passed to `configDefaultImageLoadAnimation`. The other screens get the same pass; for example, the `it` intents in ActionDetail become `intent`.

The three blocks are nearly identical, and the code tempts me to pull them into one helper that returns the sample size. I am not doing that here. A pure rename can be checked by reading, and the change stays easy to review. TagNewThumb carries its own copies, so a shared helper would have to cross classes, and that deserves its own change. The comments note that square images are never downsampled and that the decoder rounds to powers of two. Both of those concern behaviour. A naming change should neither hide them nor quietly alter them, so they are left for separate consideration.

Comments need care. The worked-numbers comment in the first block spells out `be = (int)(3000/720) = 4` and the 1536x2048 case. The Chinese remark `be=1表示不缩放` appears in every block. Both must now say `sampleSize`, or readers will meet a name that no longer exists. The power-of-two note in ThumbCreate does not name the variable, so it can stay as written. In TagNewThumb it does name it ("be = 3"), so that one is updated. The inline Chinese comments about stretching by width or height stay unchanged.

There are no edge cases in the usual sense, because the arithmetic and comparisons are untouched. Every `>` and `<` keeps its operands, the float constants keep their values, and the `<= 0` clamp stays. The risk is a missed occurrence that leaves one block with a mix of old and new names. That would not compile, so the build itself catches it. Shadowing is something to check: `animation` and `loader` must not collide with fields or parameters in their enclosing scopes. From the surrounding code these look like plain method locals, but I will confirm that.

Since nothing observable changes, a test should pin down that the computed sample size is unchanged. The cases come straight from the comments. A 3000x2000 image gives 4, 1536x2048 gives 1, and a large square image gives 1. A file whose bounds cannot be read also stays at 1. If the calculation were ever extracted, those cases would become direct unit tests. For now they serve as a regression check that decoding through each of the three paths behaves as before.